The card classes pass the same two values into their layout builders, but each class names them differently. In this card they are winnerRate and gameSeed. Elsewhere they are count and cardEnum, clickType and cardType, forcePrize, or plain i and i2. The first value picks an outcome tier: 5, 6 and 7 force fixed top prizes, and 1, 2 and 3 steer the draw when the second value is 7770. The second value chooses the prize table and the redraw rules through values 7770 to 7774. Because the names don't match, reading or comparing the cards is slow and error-prone. Every card should use one consistent naming, tier and mode, and behaviour should stay exactly the same.

In this card, buildResult takes winnerRate and gameSeed, and createLayout passes them straight through. gameSeed is not a seed. It is switched on to pick bonusWinData for 7771 and 7773 and the jackpot table for 7772 and 7774, with norWinData for anything else. It is also checked in the redraw loop, where 7770 filters by rate, 7773 keeps drawing until winAmount reaches at least 10000, and 7774 wants 100000 but stops after 10 draws. winnerRate sets isJackpot for 5, 6 and 7, chooses the forced target (12000000 for 5), and for 1, 2 and 3 filters winners against losers. The name "seed" is also used for the loop's draw counter in the condition `seed >= 1` and `seed >= 10`, so calling the mode parameter gameSeed invites confusion.

I'm choosing tier and mode because other cards already use tier for the first argument. mode describes the second one better than seed, enum or forcePrize. I'm not introducing constants for 7770 to 7774 here. That would be a larger change across every card, and the comments already explain the values. This is purely a rename. Every condition has to stay logically identical, including the operator precedence in the long 7770 filter expression. I'll rename by identifier rather than by text, so that the local `seed` counter is left untouched. I'll also update the Javadoc, which currently says winnerRate and gameSeed. The inline comments that still say "seeds" and "rates" are probably worth a look for consistency.

Other things need to change along with this. The sibling cards get the same tier and mode rename in their createLayout overrides and builders. It's probably worth checking that the CardBase abstract declaration uses the same names, and that no comment elsewhere still refers to the old names.

Since behaviour must not change, a test should pin the outcomes for fixed inputs. Mode 7773 should always yield winAmount of at least 10000. Tier 5 should yield the 12000000 target. Tier 1 with mode 7770 should always produce a winner, and tier 2 with mode 7770 should always produce a loser. The test should also confirm that createLayout and buildResult give equivalent layouts for the same arguments.